Tapping an item from the info-module detail data list should open the product page the same way the other sale-page entry points do. This listener still points at the old product page class and the old category-type enum, so its navigation no longer matches the rest of the app.

Today `onDataItemsReady` builds its extras with `ProductActivity.createArguments(data.SalePageId, -1, CategoryType.Shop, null)` and targets `ProductActivity.class`. The other sale-page click paths, such as the promotion listener, the trace list and the card listener, now go through `ProductPlusAdapter`, imported from `app`. They pass `PageSource.Shop` as the source, so `createArguments` probably expects a `PageSource` now and not a `CategoryType`. I'll make this listener match. It should import `app.ProductPlusAdapter`, call its `createArguments` with `PageSource.Shop`, and set it as the navigator's target.

The other values stay as they are: `SalePageId`, the -1 category id, the null last argument, and both animation ids. This listener assigns `targetClass`, while its siblings assign `activityClass`. It's unclear whether both fields exist on `ActivityNavigator`, so that still needs a look. A test should check that the bundle carries the sale page id, -1 and `PageSource.Shop`, and that the navigator's target is `ProductPlusAdapter`.